Two SDK bugs need fixing. When a logged-out user calls the pay API, the login dialog should open and still report back to the game's registered login listener; today the listener is dropped. Quick back-to-back toast dialogs should each close on their own timer, but now a newer toast is left on screen. Tests should cover both cases.

The test class already checks a zero-price order that ends in "onPaysFailure". It doesn't check what doPay does once the user has logged out. Right now that path calls doLogin(null, isTitleClose), so the dialog shows but the login result never reaches the game's listener. I'll make it pass mSCCLoginListener instead, and do the same for uploadPlayInfo. In the test I'll call doLogout, then doPay, and assert that the latest ShadowDialog is showing and contains "scc_main_account". Since the listener is now kept as static state, the base teardown has to clear it with setSCCLoginListener(null).

For ToastDialog, each timer's task cancels toastTimer and sets it to null. That means an older timer can wipe out the newer toast's timer, and the second toast never goes away. The fix is to clear the field only when toastTimer == this. The test shows one toast, idles 1 second, shows a second, idles 3 seconds, and asserts both dialogs are closed.